Several places that walk a favorites list or element list still carry explicit casts such as (FavoriteProduct) on each element, or (List<FavoriteProduct>) on a list. This is leftover clutter that hides the real logic. The wanted outcome is cleaner code that relies on the declared generic types, with no change in behaviour.

In the gesture channel-select subscriber, the loop over the first favorite's products casts each element to FavoriteProduct. It then compares the product's channel number with channelNumber and sets matched. That cast is redundant if getFavoriteProducts() is declared to return a typed list of FavoriteProduct. The assignment already targets a FavoriteProduct variable, so dropping the cast changes nothing. The same pattern shows up in SelectCHPanel, MODAPI, ElementBuilder, MainActivity, ChannelReorderDialogFragment and ChannelDetailDualActivity, so I'm clearing them together. I'm leaving the (MyFavorite) cast on favorites.get(0) here because its removal depends on how favorites is declared locally, and that still needs a look.

Edge cases stay as they are. An empty list, a null productInfo, or a non-numeric channel number behave the same because the try block is unchanged. Compilation is the main check: if a getter still returns a raw type, the build will fail everywhere except the ChannelReorderDialogFragment assignment, which only warns. A test should confirm that matching still sets matched only for an equal parsed channel number.